The application object's accessor for the logged-in user's details is being renamed. The old getUserDetailInfo/setUserDetailInfo pair is going away in favour of getUserInfo/setUserInfo. The input view still calls the old names, so it will not compile against the renamed accessor. It needs to read and store the current user through the new names. Its session check, shop-switch refresh and merchant-tab behaviour must stay exactly as they are.

Today the input view asks WebApplication for the cached UserDetailInfo in three places: isLoggedIn, updateTabsByMerchant and onShopChanged. It writes that object in one place, the shop-switch success path. These calls use the getUserDetailInfo and setUserDetailInfo names. Callers across the project, including TabOrderFragment, BuyProductsActivity, the screen views and InputService, are moving to getUserInfo and setUserInfo. This file has to follow or the build breaks. The cleanest fix is a straight rename at each call site. The value type is still UserDetailInfo, so no local variables or casts need to change. I could leave a deprecated alias on the application class instead, but migrating every caller keeps a single name for the cached user.

Order matters in the shop-switch path. The comment says DataCache must be cleared before the new user is stored, because updateTabsByMerchant reads it. That sequence stays, and only the setter name changes. The null checks in isLoggedIn and onShopChanged also stay as they are. A test should confirm three things: a null user still shows the session-fail view, a stored merchant type of 2 still selects the price-product tab, and after a shop switch the new user's data is returned by the getter.